Several message tests reach the message list by launching its screen directly with an intent, so they skip the path a real user takes after logging in. That hides bugs in the navigation itself. The tests should get there the way a user does: dismiss the prompt shown after login, then tap the "消息" entry. The driver must also stop sending taps to a dialog that sits under the current screen.

Today MsgTest has an overload, open(Class), that builds an intent from app.current() and hands it to open(Intent), which starts it and waits 1000 ms. The list, mark-as-read and session-expiry tests use it to go straight to MessageListActivity. I want them to click "取消" and then "消息" instead. That drops open(Class) and the Activity import, though open(Intent) stays. In the session-expiry test the prompt is probably gone by the time it taps "消息" again, so it only clicks "消息" and still expects LoginActivity.

Driving through the UI exposes a weakness in AppDriver.dialog(). It takes the latest showing dialog as belonging to the current screen whenever getOwnerActivity() is null. A dialog built from an activity context without an owner set would then keep catching clicks after another activity is on top. Rather than always requiring an owner activity, which would ignore dialogs built from plain contexts, I fall back to getContext() and unwrap ContextWrapper layers, such as a theme wrapper, until I reach an Activity. A dialog counts as mine only if that activity is current(), or if no activity is found at all. The tests should pin that tapping "取消" dismisses the prompt, that "消息" lands on the list with the same item counts as before, and that marking another module's message read keeps MessageListActivity in front.